The app no longer builds. Many activities (the single-page image processing screen, both signature screens, the privacy policy page and others) look up their views and menu items through `R.id_2.…`, and that class is not part of the generated resources. Every `findViewById`, menu lookup, `oldimageid` assignment and click `switch` fails to compile, so nothing can be installed or tested. A Robolectric test that opens the main activity and checks its document list also cannot compile. All of these screens should resolve their layout and menu IDs through the normal generated resource class, with behaviour unchanged.

Today `Activity_SingleProcessImage` references every view and menu ID through `R.id_2`. This covers the toolbar in `onCreate` and the clipping and delete items in the options handler. It covers the process, crop and detect layouts in the init code, the five black-and-white thumbnails and the picture/grayscale thumbnails. It also covers the `oldimageid` markers (`process_color`, `process_gray`, `process_bw`) and every `case` label in both click listeners. Why the code uses `id_2` is unclear. What matters is that the build only generates the standard `R.id` nested class, so none of these references resolve and the module does not compile. The same pattern appears in `Activity_Jpeg_Signature`, `Activity_Edit_Signature`, `PrivacyPolicy_Page_Activity` and further files.

The fix is to point every one of these references at `R.id` while keeping the identifier names exactly as they are. I don't want to rename IDs or touch the layouts. The XML already defines names such as `singleprocessimage_process_rotate`, `action_more_singleprocess_clipping` and `pagesize_list`, and keeping the names means each lookup finds the same view it was always meant to find. One alternative is a hand-written `id_2` holder class that forwards to `R.id`. That would hide the problem and duplicate generated constants, so a straight replacement across all affected files is cleaner. It has to cover every file at once, because one leftover `R.id_2` keeps the whole module from building.

The `switch` statements in `mListener` and `mListener2` need care. Their `case` labels must be compile-time constants. After the switch to `R.id`, that only holds if the build keeps resource IDs final for this module. I need to check the Gradle configuration. If the IDs turn out to be non-final, those switches have to become `if`/`else` chains, the way `onOptionsItemSelected` already compares `item.getItemId()`.

There are edge cases in the ID mapping itself. `oldimageid` is set to `R.id.process_color`, `R.id.process_gray` and `R.id.process_bw`. These are distinct from the `singleprocessimage_process_*` IDs the buttons carry. I keep those names as they are and only confirm that they exist as declared IDs somewhere in the resources, since otherwise they won't resolve either. The two thumbnail groups are looked up via `singleprocessimage_picrl.findViewById` and `singleprocessimage_rl.findViewById`. Those stay scoped to their parent layouts. The `pagesize_list` lookup stays on the inflated `pagesize_dialog` view. The toolbar menu items are looked up in two places, once when hiding them on entering crop mode and once when re-showing them in the handler. Both need the same `R.id` names so the menu toggles consistently.

Beyond this activity, I still need to search the whole source tree for any remaining `id_2` use. That includes adapters such as the horizontal list item in `Activity_Jpeg_Signature`, whose view holder fields come from `horizontal_listview__item_imageview` and `horizontal_listview__item_relativelayout`. Any other file that still refers to it keeps the module from building.

For tests, the new Robolectric `ActivityMainTest` is the first guard. It writes two document folders ("Invoice" and "Doc 2026-12-18") under `MyTinyScan/Documents`, builds `Activity_Main`, and reads names from `R.id.main_listview` rows via `R.id.folder_item_name`. It asserts that exactly those two names appear and that `MyTinyScan/Folders` exists as a directory. Simply compiling that test proves the `R` references resolve. The assertions also pin down that `findViewById` actually finds real views in an inflated layout rather than returning null. A similar launch of the image-processing activity would be a good follow-up check that its toolbar and menu IDs resolve at runtime.